In the account list adapter, the backing list field is named `accountSet` even though it holds an `ArrayList`, not a set. The name is misleading, and `getView` casts the item to `AccountInfo` when it already has that type. The field should be renamed to reflect a list, and the unneeded cast removed, so the code reads clearly.

`AccountListAdapter` keeps the constructor's `accounts` argument in a field called `accountSet`. That field is typed as `ArrayList<AccountInfo>`, so "Set" suggests uniqueness and no ordering, neither of which the adapter has. Because the list is generic, `get(position)` already returns `AccountInfo`, which makes the explicit cast in `getView` noise. I'll rename the field to `accounts`, matching the constructor parameter, and assign it with `this.accounts = accounts` to resolve the shadowing. I'll also drop the cast.

Behaviour does not change. `getCount`, `getItem` and `getView` still read the same list by position. The field is private, so nothing outside this class should reference it. I'll still grep the project for `accountSet` in case other code uses the same name and should be renamed to match. No new test is needed. The existing behaviour to keep is that `getCount` equals the list size and `getItem` returns the element at that index.